The Sound class uses unclear names: the enable flag is called ON, as if it were a constant, and the constructor parameter has the meaningless name rbasebase. Readers can't easily tell what these hold. Rename them for readability, with no change in behaviour.

Today Sound keeps a mutable static boolean named ON, which isEnabled returns. Its all-caps name reads like a final constant even though it is a toggle. The constructor takes a String called rbasebase, builds a debug StringBuffer from it, copies it into the path field and passes path to getResourceAsStream. The parameter is plainly the resource path, so the name hides its meaning.

I'm renaming ON to enabled and the parameter to path. Because the parameter then shadows the field, the assignment has to become this.path = path. The later getResourceAsStream(path) call resolves to the parameter, which holds the same value, so behaviour is unchanged. ON is private, so outside callers are unaffected, but every other use of ON inside the class, probably in the enable/disable methods, still needs checking and renaming. A test should pin down that isEnabled still reports true by default and that a sound built from a path keeps that path.